Right now the tutorial can't be finished. At the step where six units stand in a ring around the hero and the player has to use skill 1, the skill only hits the area in front of the hero. The units behind and beside it survive, so the script never moves on. The periodic attacker (type 52) is pushed apart from the hero and so never reaches it. Plain skill strikes also knock enemies away when they should only hurt them. Skill 1 should hit all around the hero, the periodic attacker should be able to land its hits, and a plain skill strike should count as a weak hit.

Today the strike box for a unit in a striking state is its hitbox when typeId is above 35. Otherwise it is a box in front of the unit, reaching radius px or 36 by default. That front box can't catch units ringed 25..40 px around the hero, so the tutorial's six-unit step never completes. Type 52 falls into the hitbox branch. Because push-apart keeps the hero off its body, its hitbox never overlaps the hero. In strikeBox, a slot with no effect amount sets lo = hi = frameCount / 3 and then goes on to return 52. A plain skill strike is therefore a strong, knock-away hit.

I'll give type 52 its own box: size wide and half of size tall, centred on x and starting a quarter of size above y. That is wider than its body, so it reaches past the push-apart gap. The hero (typeId ≤ 5) in state 7, skill 1, gets a 96×48 box centred on it, which covers the ring. The type-52 case is checked before the hitbox branch and the hero case before the front box, so nothing else changes. For a == 0 I'll return 51 only on the tick stateFrame == frameCount / 3, which matches the combo strike's one tick. I'll reword the doc comment to match. The tutorial test should drive the script through step 10 with key 5 and step 14 with key 1, and assert it reaches step 16. That pins down that skill 1 fells all six units. Other changes may also be needed on the enemy side, such as death timing or groups, for this to hold.